The stub server's store lets anyone mark a waiting Alipay or WeChat Pay payment as paid. A real server can't do that, because only the payer's bank reports a payment. The stub server should keep these payments unpaid. Tests still need to simulate the bank confirming a fund order, partner level or VIP card payment, so they can check what the app shows afterwards.

Right now the partner and points job tests confirm a payment by calling server.server.store().markPaid with a kind letter ("M" for a level, "F" for a fund order id, "V" for a VIP card) and an id. That method is part of the server's Store, so the server code itself could call it, and the server then no longer faithfully models payments that stay unpaid. The store keeps an unpaid map from kind plus id to a Runnable that applies the payment. I want the confirming step to live only in test sources. I'll put a small final helper in the stub server's package in the test tree, so it can still reach that map without making it public. Store's own markPaid then probably goes away, and I need to check how visible unpaid is and whether anything else calls the old method.

The helper must behave exactly as before. It synchronizes on the store, removes the entry, runs it, and returns whether one was waiting. A second call for the same payment then returns false, and so does a kind/id pair that was never started. Both test classes swap their calls over and import the helper. The existing assertions still pin down the behaviour: markPaid returns true, the partner's level cards refresh, the fund order leaves status 0, and the VIP price appears.